The corner-treatment factory takes a bare integer whose meaning is only hinted at by its doc comment, with magic values 0 and 1. It should accept Material's corner-family values directly, so callers can pass the library's own constants and the mapping stays clear and correct.

Right now createCornerTreatment takes an Int named createMethod and switches on the literals 0 and 1, returning RoundedCornerTreatment for 0, CutCornerTreatment for 1, and RoundedCornerTreatment for anything else. The numbers mean nothing at the call site. The doc comment says "anything but 1", which ties callers to an undocumented encoding. Material already defines CornerFamily.ROUNDED and CornerFamily.CUT for exactly this choice, so I want the function to speak that vocabulary. I'll rename the parameter to cornerFamily and match on those constants. I'll also reword the comment to say anything but CUT falls back to rounded.

I'm keeping the Int parameter and the default fallback, not introducing a new enum, so existing Java callers that use @JvmStatic still compile. Their behavior only stays the same if the constants still equal 0 and 1, and I should confirm that. Callers passing literals probably deserve a look so they can switch to the constants. A test should check that ROUNDED gives rounded, CUT gives cut, and an unknown value like -1 falls back to rounded.